Every time a screenshot is cropped and uploaded, the bitmaps involved are never freed. Memory grows with each capture and can run out during repeated uploads. Both the cropped bitmap and the source bitmap should be released once they are saved to file.

In ScreenshotUploadListener, once the cropped bitmap `result` (made with Bitmap.createBitmap from `bm`) is written through FileUtils.saveBitmap, the code calls recycle() only if `result.isRecycled()` is true. The same inverted test guards `bm`. A bitmap that is already recycled needs no recycle call, and a live one is skipped, so neither bitmap is ever released. The pixel memory is left for the garbage collector to reclaim whenever it gets to it, and repeated screenshots can exhaust the heap.

The fix is to negate both conditions so recycle() runs only on bitmaps that are still live. I keep the guard instead of calling recycle() unconditionally because the guard makes the intent explicit. I recycle `result` before `bm`. That order is fine because the result is saved before either is freed, and createBitmap may return the source itself when the crop covers the whole image. In that case the later `!bm.isRecycled()` check stops a second recycle on the same object.

A test should show that both bitmaps report isRecycled() after the listener runs, in the crop branch and in the no-crop branch. I should still look at whether anything after the Intent uses `bm`.